The gallery picker screen, GalleryActivity, no longer compiles against the rest of the module. Several helpers and types it depends on have moved or been renamed: the Android version checks, the permission, toast and result helpers, and the album model. The view model's API has changed too, and the lifecycle library now exposes the default view-model factory as a property rather than a method. The activity needs to build again and keep its current behaviour. That behaviour covers permission checks, album observation, single-mode versus preview clicks, and delivering the camera capture result.

The activity today imports `isBeforeAndroid10`/`isBeforeAndroid11` from `compat`, and `finishWithResult`, `hasPermission`, `insertImageToMediaStore` and `showResToast` from `util`. It types its album callback with `gallery.Album`. It overrides `getDefaultViewModelProviderFactory()` as a function. It calls `hasPermission(this, ...)` with an explicit context, reads `viewModel.isSingleMode` as a property, and calls `viewModel.onMediaClick` for single-mode clicks. After a successful capture it builds the result with `listOf(pendingUri)`.

The cause is that these references now point to things that have moved or changed shape. The version checks live alongside `getDoneButtonText` in `app.media4` and have just become public, so this activity can import them. The other helpers probably now live in `app.gallery`, and `hasPermission` appears to be an extension on the context, so I call it without passing `this`. The album model is `app.media3.AlbumItem`. With the newer lifecycle library, `defaultViewModelProviderFactory` is a Kotlin property, so I override it with a getter. `MediaPreviewFragment` needs the same conversion, and I'm doing it there as well.

I'd rather point the activity at the new locations directly than add typealiases or forwarding functions under the old packages. Shims would keep two names alive for the same thing and hide where the code really lives. On the view model, `isSingleMode` is now a function. The single-mode click handler is probably `showSheet`, so I call that with `it.media`; the non-single path still goes to `showPreview`. I'll confirm `showSheet` does what `onMediaClick` used to do for single picks, and doesn't only open a sheet without selecting.

There are a few edge cases. `pendingUri` is nullable. `listOf(pendingUri)` would hand a list containing a possible null to `PickResult`, which probably expects non-null URIs now. `listOfNotNull` gives an empty list in that case rather than a null entry. The factory getter still reads the `SELECTION_SPEC` extra. As the comment says, first access throws if the extra is missing, and turning it into a property doesn't change that. The permission check appears in two places, `checkAndRequestPermission` and `onSettingsResult`, and both need the new call form. Otherwise the settings return path would break even though the first launch works.

Callers of `GalleryViewModel.updateAlbums` and the `albums` LiveData need a look to make sure they also use `AlbumItem`. Other users of the old `compat`/`util` imports elsewhere may need the same update. For tests, I want to pin down a few things. The activity should start with a valid spec extra and fail fast without one. A granted permission should lead to album observation, both initially and after returning from settings. A single-mode click should route to the sheet, and a multi-mode click should open the preview. A successful capture should deliver exactly the pending URI and never a null entry.